The help entry in the app's menus does nothing today. When the server sends the application-help endpoint command, nothing handles it, so tapping help is a dead end. It should open help the same way the rest of the help flow already works. Help should appear over the screen the user is on, with a screenshot of that screen. It should carry the signed-in account when there is one and attach the feedback log as product data. If the services app is missing, it should fall back to the web page or show an error. Users who need help or want to report a problem currently have no way in.

BindingHost fills a map of command handlers keyed by endpoint extension: search, navigate back, application settings, app store, library launch navigation and others. Nothing is registered for ApplicationHelpEndpointOuterClass.applicationHelpEndpoint, so routing that command goes nowhere. The help machinery itself exists. HelpLaunchCallback takes a HelpClient, a screenshot, an account name and an activity, and HelpClient carries the fallback URI. The test builds that callback directly from the app component, with a hand-made bundle holding a "screen" extra, instead of going through a command.

I want a handler in this map, and a small inline CommandResolver lambda fits better than a new provider and factory, since there are no dependencies beyond what BindingHost already holds. It calls a private launchHelp(). That method reads the current account from accountSession(). It passes the name only when the account is a NamedUserAccount and null otherwise, so a signed-out user still gets help. It captures a screenshot of the activity and hands everything to a new HelpClient.launchHelp, along with a BundleRequester built from the feedback logger and the background executor. Gathering the feedback log is work that shouldn't block the main thread. So HelpClient.launchHelp asks the requester for the bundle and then posts HelpLaunchCallback.accept back with runOnUiThread, because starting an activity has to happen on the main thread. The screenshot is taken right away, before any asynchronous step, so it shows the screen at the moment of the tap. I still need to check that ScreenshotUtil.capture copes with an activity that isn't laid out yet.

The test should go through the real path: build a MusicActivity, sign in, route the help command through commandRouter, and idle the background work. It should then check that the services package is targeted, that the menu labels and licence intent are there, that app_version is set, that the feedback-log key is present in the product data, and that the screenshot file exists. A second pass, signed out with the services app removed, should reach the services error or the web page. That confirms a null account name doesn't break the launch.